The intent extra key "com.zenronor.qyjp.mine.logindata.Key" is typed out as a raw string in every activity that reads it and every screen that starts one. A single typo silently yields null data. Senders and receivers should share one defined key.

CoachFragment reads its coach data with getParcelableExtra and the literal "com.zenronor.qyjp.mine.logindata.Key". If that is null, it calls finish() and returns before any views are wired. StudentFragment, SchoolFragment, CoachbaseActivity and CarbaseActivity use the same literal. So do the starters in FocusstuAcitivity, StusearchFragment, CoasearchFragment and CarsearchFragment. Because the key is retyped everywhere, a mismatch between a sender and a receiver compiles fine and only shows up at runtime. In CoachFragment that means the screen closes at once. CoachbaseActivity and CarbaseActivity do no null check, so they would probably crash.

I will read MineFragment.PERSONALACTIVITY_KEY here and import MineFragment. A key local to CoachFragment would not do, because several unrelated activities share this one key. The constant's value must stay the same string so existing starters keep working. Every sender and receiver has to switch to it together. A test should check that a coach started with the constant gets its data and that CoachFragment finishes when the extra is missing.